Several fragment callbacks, including onProgressChanged and setUserVisibleHint in ShadowOpacityFragment and its sibling sticker and shadow fragments, take a boolean parameter named just "z". This makes the code hard to read. The parameters should carry meaningful names, with behavior unchanged.

In ShadowOpacityFragment, onProgressChanged takes a boolean "z". It only forwards the new progress to the PlayerListener when that flag is true, which is the framework's from-user flag. setUserVisibleHint passes "z" to super and calls refreshValue only when it is true. A reader has to know the SeekBar and Fragment signatures to see what "z" means, and the comments around these methods are written in terms of "becoming visible". So I'll rename the parameters to fromUser and isVisibleToUser, which match the meanings of the framework callbacks. Java doesn't bind parameter names to the overridden method, so overriding is unaffected.

The same vague naming appears in setUserVisibleHint in StickerControlFragment2, StickerAdjustmentFragment, StickerAdjustmentFragment3 and ShadowColorFragment. I'll rename those consistently too. Other onProgressChanged overrides probably need a look. This is a pure rename. Conditions, calls to super and refresh calls stay the same, so existing tests should pass untouched. At most, a test could confirm that a non-user progress change doesn't notify the listener and that a visibility change to true still refreshes.